The file transfer screen routes its button clicks through a shared click listener keyed by constants named after dialog buttons: positive, neutral and negative. These names do not say which action each one triggers, so the mapping between the import, warning-toggle and tutorial controls and their behaviour is hard to follow. The constants should be renamed after the actions they trigger, with no change in behaviour.

Today FileTransferFragment wires three views to FileTransferClickListener with BUTTON_POSITIVE (0), BUTTON_NEUTRAL (1) and BUTTON_NEGATIVE (2). These names look like the dialog button constants but have nothing to do with dialogs. In onClick, 0 launches the epub file chooser through resultLauncher, 1 flips the SHOW_APP_MESSAGE_1 preference and updates the warning views, and 2 opens the tutorial video. I want names that state the action: ACTION_IMPORT, ACTION_TOGGLE_WARNING and ACTION_FILE_TUTORIAL. I'm keeping the numeric values exactly as they are so anything that passes raw integers keeps its meaning. The openFileSourceWeb button still passes a bare 3, which has no named constant and goes to the else branch. I'm leaving that alone here so the rename stays purely mechanical.

The rename has to touch the companion object, the when branches in onClick and the three call sites in onCreateView together, or the project won't compile. Other references to the old names elsewhere in the project still need a search. Behaviour doesn't change. A test only needs to confirm that each view still fires the same action: import opens the chooser, tapping the warning title toggles the flag and the view visibility, and the tutorial opens the link.